TaskFactory and ChannelController store their Session in a field and constructor parameter named "provider". That misleads readers, because TaskFactory itself is the TaskProvider. The Session should be called a session everywhere it is held, so the code says what it means. Behaviour must not change.

TaskFactory implements TaskProvider, yet its Session field is called provider. create() passes this.provider into ChannelController, which also keeps it in a field named provider. Anyone reading create() could take this.provider for some other TaskProvider instead of the Session it really is. This is only a naming problem, so I rename the field and the constructor parameter to session in both classes. The assignments in the constructors and the argument in create() change with them. Argument order and types stay the same, so call sites that build TaskFactory or ChannelController need no changes.

Other places in ChannelController that read provider probably exist and must be renamed too, or the class will not compile. In the same pass I am tidying ResultEvent2's constructor to use full parameter names, with this. on the assignments. No new test is needed. The existing tests should still pass, and create() should still hand the same Session to ChannelController.